OneLineActionPresenter builds its view through an opaque helper that lives in an RxJava internal package and takes a bare positional argument list. The inflation call should read plainly, use the project's own view utilities, and not reach into RxJava internals. Other presenters share the same pattern and need the same cleanup.

Right now onCreateViewHolder calls SingleInternalHelper.a(parent, R.layout.one_line_action_layout, null, false, 6). The name and package are io.reactivex.internal, so the call says nothing about its purpose. Judging by the arguments, it inflates the layout into parent without attaching it, and the trailing 6 looks like a defaults mask. I'd rather not depend on an RxJava internal class for view inflation. The project already has an inflate extension in ru.rt.video.app.utils, and the other presenters and stylists are being moved to parent.inflate(...). This file should use it too, with the layout id as the only argument.

One thing I need to check is that inflate defaults to not attaching to the parent, the same as the false argument passed now. If it attaches, leanback throws when it adds the view itself. The ActionViewHolder wrapping and the SANS_SERIF typeface on button stay unchanged. A simple test is to create a view holder from a ViewGroup and assert that the view has no parent and that the button uses SANS_SERIF.